Tests that pick a destination in the add-to-playlist dialog, or in the add-to-folder dialog, have to dig into the dialog's list view and click a row by hand. A label that isn't there fails in an unclear way. The upcoming folder and multi-select job tests need the same step, so I want one shared way to choose a row by its label.

Right now TrackOptionsJobsTest looks up the "AppendToPlaylistDialogFragment" dialog itself through Sheets.dialog. It finds select_playlist_list_view, scans every item for "Late Night", keeps the last matching index in `at`, and calls performItemClick. If nothing matches, `at` stays -1 and the click goes to a bad position, with no clear message. The folder test in PlaylistOptionsJobsTest needs to pick "Add to New Folder" and then "Drives" from the same dialog, and the multi-select test probably does too. Copying the loop three times would be poor.

I'll add a Sheets helper that takes a label. It clicks the first row whose item equals the label, then idles the looper so the result settles before the caller goes on. If no row matches, it throws an AssertionError that names the missing label. The helper reuses the same tag and list id, because folders go through that same dialog. The track test then becomes a single call, and its ListView import goes away. The tests to check are adding a track to "Late Night" and moving playlists into and out of a folder.